The app class still pulls the network-state listener from the old backward-compatible network package, and gets `ComponentPreLoader` and `ConfigProvider` from the old `providers` package. Those packages are being retired. This class should depend on the current homes of these types so the old packages can go away, and the analytics config should be read the same way other callers read it.

Right now `PelnenixStudyApp` imports `IPelnenixNWStateListener` from `com.pelnenix.network.backward_compatible_implementation.monitor`. It takes `ComponentPreLoader`, `ConfigProvider` and the `getConfig` extension from `providers`. In `saveAnalyticsConfigToSharedPrefs` it reads the analytics config through `analyticsConfigProvider.getConfig()`. Other code already points at the new locations: a Java file imports `ComponentPreLoader` from `app.startup` and is switching `ConfigProvider` to `app.remoteconfig2`. If this class keeps the old imports, the two sides could disagree on which `ConfigProvider` type an injected provider is. That would probably break injection or compilation.

I'll point the listener import at `com.pelnenix.network.monitor`, which is the package `PelnenixNetworkUpdateReceiver` already comes from. I'll take `ComponentPreLoader` from `app.startup`, and `ConfigProvider` plus its `resolve` extension from `app.remoteconfig2`. Then I'll call `resolve()` instead of `getConfig()`. I'm assuming `resolve()` returns the same `AnalyticsConfig` without extra side effects, and I need to check that. The method is `open`, so any subclasses that override it with the old `ConfigProvider` parameter type must change too. A useful test calls `saveAnalyticsConfigToSharedPrefs` with a fake provider and checks that both shared-preference values are written from the resolved config.